The search results screen posts its goods-list request to a full server address written inline. Other screens write their own inline copies for the same endpoint, with different hosts and path prefixes. Every screen should reach the goods list at one consistent, centrally maintained address.

Right now `requestData` in `SearchGoodsResultActivity` hands `urlModel.asyncPost` a literal URL whose path starts with an "app" prefix. The goods screen, store goods manager and detail screens each hard-code their own addresses, with "velvitor" or "appserver" prefixes and more than one host. Because each copy drifts on its own, the search screen probably calls a path the others don't, and changing servers means editing every activity.

I'll point this call at the shared `UrlConfig.URL_GOODS_LIST` constant and import it. The goods list and store goods manager screens use the same constant, so all three resolve to one address. This also switches the search screen to whatever path that constant holds, so I still need to confirm its value is the one the backend serves. The map, `AllGoodsBean` parsing and callback stay unchanged. A check should confirm that search results still load and parse through the shared address.